The self-ident completion handlers and the service interface declare their result payloads as non-null, even though the tasks hand back a null status or an empty Void on failure. As a result the types don't match what actually arrives, and null checks look pointless. The declared types should say the payload may be absent, so the handlers' existing null handling is correct and visible to callers.

Right now getSelfIdentStatusCompletion, resetSelfIdentCompletion and switchToVideoIdentCompletion take AsyncTaskResultGeneric<SelfIdentStatus, EApiResult> or <Void, EApiResult>. SelfIdentStatusTask already returns AsyncTaskResultGeneric(null, result) on its error path, though, and the handlers already treat an absent status like a failed call: resetSelfIdentCompletion tests selfIdentStatus != null alongside EApiResult.SUCCESS. The declared non-null type contradicts both facts. Kotlin does not let this through just because the value crosses a generic boundary; nullability of type arguments is checked at compile time. I could keep the non-null types and put a !! or a platform-type cast at the boundary, but that would hide a real null. The better fix is to make the payload type argument nullable everywhere it flows.

That means the handler signatures here, the task classes (SelfIdentStatusTask, ResetSelfIdentTask with their onPostExecute and callback setters), and every completion lambda in IUserActionService have to change together, or the types won't line up. The view-model callers probably need the same treatment, and I'll check them. Tests should cover two cases: SUCCESS with a null status still takes the failure path, and a Void? result from a successful video-ident switch still ends the scan with a failure reason.